In the onJsonBack callbacks that handle HTTP responses, the response body parameter is called `str`. That name says nothing about what it holds. Rename it so it clearly reads as the JSON body. The rename should be applied consistently across the activities that use these callbacks, and behaviour must stay exactly the same.

In this activity, the onBack callback for the agreement request takes `(boolean isOk, String str)`. It logs `str` under the "获取用户协议：" prefix and passes it to Gson to build an AllHttpBean. The name `str` only tells you the type. A reader has to work out that it is the raw JSON response, while `isOk` next to it is the meaningful name. Renaming the parameter to `json` makes the log call and the `fromJson` call read naturally. Because the parameter is local to the anonymous class, the rename only touches its declaration and its two uses.

The Card36 and Card activities have the same callback shape. They need the same rename so the codebase stays uniform. Nothing else changes: `isOk` is still ignored here, and any parse failure still lands in the catch and leaves the list empty. No test is needed beyond confirming that everything compiles and the logs look the same.